If a login report fails and is waiting to be retried, and a different account then logs in, the report sent for that second login still carries the first account's data. Each login should report the account that actually logged in, even when an earlier report is still pending a retry, so the activity data stays correct.

LoginEventHandler builds its params once per instance in initParam, copying userId into "account" along with the time. The current comment says retries and later reportActive calls reuse that account and time until release() drops the instance. So when the first report fails and its retry is still pending, a second login probably gets the same live instance back from newInstance and resends the stale account. Setting userId = uid before newInstance does nothing if no new instance is built. The fix I want is in reportActive: if activeEventHandler is non-null, call release() on it before newInstance. That gives fresh params with the new account. I prefer this over rebuilding params on every report, because a retry is meant to resend the original account and time. I'll narrow the comment so it only promises that the instance's own retry reuses its data. I still need to check that release() cancels or disarms the pending retry, so the old report isn't sent after the new one.

In the test, I'll pull the "login while server down, then wait until the retry is scheduled about 5000 ms out" steps into a helper that the existing retry test also uses. The new test uses it, switches the account to "next-user" through MiCommplatform.setAccount, starts the server, logs in again, and asserts that the first report received has account "next-user".